Volvo station wagons with model code "SW" and a 2008 year character should decode as model year 2007 and match "V70 [00-07]" rather than "V70 [08-]". Nothing in the tests guards this rule, so a regression could silently misidentify these cars.

The VIN decoder's tests already cover brands, model lookup and cases with empty model info, such as the Renault VIN that yields no match. There is no case for the Volvo rule where an SW VIN with year character 8 belongs to the earlier model year. I want to pin it without changing decoder code, since the expected behaviour is presumably already in place or handled elsewhere. That still needs a look when the test runs.

I use the existing MemoryCallback builder to register Volvo under "YV1" with BrandCodeType.VO. I give it two models that share the code "SW": "V70 [00-07]" and "V70 [08-]". This makes year handling the only thing that decides which one matches. Then I decode "YV1SW58D08A123456" and assert two things: getYearModel returns "2007", and the first entry in getModelInfo is "V70 [00-07]". Checking both the year and the model name means the test fails if the year mapping or the model selection drifts.